The shelf menu adapter only works when the screen hosting it is the book-shelf activity. Every time it reads or writes the "default" shelf preference, it assumes its context is that activity. Putting the same shelf menu in any other activity, or building it with another kind of Context, would crash as soon as the list renders, a shelf is toggled, set as default, or deleted. The adapter should work with any Context it is given. The current behaviour should stay the same: the default marker, the rule that keeps at least one shelf enabled, the default-setting action, and the delete guard.

In four places the adapter casts `context` to `ActivityBookShelf` just to call `getSharedPreferences`: the check in getView that shows `ivDefaulf`, the enable toggle guard that uses `countShelfEnable()`, the confirm action that writes the new "default" code with `commit()`, and the delete guard that returns early for the default shelf or when `listShelf.size() <= 1`. `getSharedPreferences` is defined on `Context`, so the cast adds nothing. It is also the only thing tying these calls to one activity, and if the context is anything else it throws a ClassCastException. The preference file name already comes from `context.getString(R.string.app_name)` with no cast, so I think the casts are left over rather than needed.

The fix is to call `getSharedPreferences` directly on `context` in all four places. I could instead add a helper that reads the default code, or store the preferences in a field in the constructor. Either would cut the repeated expression, but it would change more code than needed. Reading the value fresh each time also matters, because the default can change while the adapter is alive. Behaviour does not change: same file name, same mode, same key, same empty-string fallback, and writes still use `commit()`. Other code in this class may still cast the context to the activity, for example for page refresh after setting a default. I'll need to check the rest of the file and keep any casts that really need activity methods, since this change only removes the ones for preferences.

A test should build the adapter with a plain Context, not the shelf activity. It should check that the default shelf shows the marker, that toggling a disabled shelf still re-enables it, and that toggling an enabled shelf does not disable the default or the last enabled shelf. It should also confirm that setting a default writes the code under "default", and that deleting the default shelf or the only shelf is blocked, all without throwing.